The active requests screen fails when the repository returns cached data. The repository's flow emits plain cached values alongside Loading and error results, but GetRequestsUseCase treats every emission as a Result. Cached request lists should reach callers as proper successful Results.

Right now GetRequestsUseCase clears the cache when getFromCache is false, then re-emits repository.getActiveRequests(agreement, null) after an unchecked cast to Flow<Result<List<ActiveRequestResponse>>>. The cast does nothing at runtime. As I understand RequestHelper.getCacheOrNetwork, which still needs a check, the flow mixes raw cached values with Loading and error Results. A raw list would get through the cast and fail only when a collector pattern-matches on Result, probably with a ClassCastException or a dropped branch.

I'll cast to Flow<Any?>, which is honest about the mix, and pass it through the shared asResultFlow helper from the network module with List<ActiveRequestResponse> as the type. Existing Result emissions should pass through unchanged, and raw values should be wrapped as success. I still need to confirm how asResultFlow treats null and values of an unexpected type. A comment will record why the cast is loose. Tests should check that a cached list arrives as a success Result and that Loading and error Results arrive unchanged.